The new-game dialog has three small glitches. A second back-press prompt can vanish early, because a timer left over from an earlier prompt cancels it. Vegas games do not reliably end up with the random preset shown as selected. Typing a rejected non-numeric character into the number picker turns the valid number red. Each should behave as the user sees it.

For the back press, the delayed runnable cancels whatever `toast` holds after 4000 ms, guarded only by `toast != null`. If the first toast is consumed by a second press and a fresh one is shown within that window, the old runnable cancels the new toast and clears the field. I capture the toast just shown in a local and only cancel if `toast` is still that same object. That covers both a consumed toast (null) and a newer one. For the Vegas branch, `checkSinglePresetButton(radioRandomPreset)` runs before `updatePresetModeControls()`. The update probably re-applies the radio state and undoes the forced check. Swapping the two calls lets the forced selection stand, without touching what the update does for other modes.

In the picker's input filter, the text colour is set to `pickerColorError` before `Integer.parseInt`. When parsing throws, the filter rejects the edit and returns the replaced span, so the text is unchanged but now shown red. I move the error colour to after a successful parse, so a rejected edit keeps whatever colour the field had. Values outside 1 to 200_000 still go red and in-range ones normal. Tests should check three things: a newer toast survives an older runnable, Vegas leaves the random preset radio checked, and typing a letter into a valid value keeps it in the normal colour.